The options screen gets the same shared request queue as other parts of the app. If it cancels its work when it closes, requests that belong to other screens may be dropped too. Each screen should own its requests, so closing options affects only its own. Its loading-screen helper should also be obtained the same way as in the other activities.

Today `injectComponents` assigns `taskQueue` from `ContextTaskQueue.getInstance(this)`, which probably returns one queue shared across callers. Activities built on the async base class cancel their `taskQueue` in `onDestroy` through `cancelAll`. With a shared queue, leaving options would also cancel work queued by other screens or fragments. `ContextTaskQueue` now offers only `create(Context)`, which gives each caller a new queue, so `getInstance` has to go here anyway. I switch to `create`. Keeping a shared queue and adding per-owner bookkeeping would only rebuild what a separate instance already gives.

In the same method, `navigationHelper` moves from `ContextBoundLoadingScreenManager.create` to `getInstance`, matching the other activities. Other call sites also move to `create`: `SocialNetworkNumberFragment`, `PushSwitchProvider` and `DeleteInteractorProvider`. Any remaining `getInstance` callers of the queue still need a look. A test should check two things: options and another screen hold distinct queues, and destroying options leaves the other screen's pending requests running.